Two problems affect the chant wheel. If the window is resized while a slot's chant is being edited, the typed text and the field's focus are lost. If the wheel key is bound to a mouse button, the wheel does not stay open while that button is held. Both should work the way they do for a keyboard-bound wheel with no resize.

A resize rebuilds the screen, which creates a fresh chantField. The current setup code then unconditionally turns that field's focus off and stops it from being able to lose focus, even when `editing` is true, so the edit ends up in an unusable field. The simplest fix I can see is to call `beginEdit(selectedSlot)` again at the end of setup whenever `editing` is set. That gives the new field the slot's text and focus. I still need to check that `beginEdit` takes the in-progress text rather than only what is stored on disk. The test types "kept", resizes, presses Enter, and expects "kept" to be saved. The test also has to restore the 854x480 window size afterwards.

In the tick method, `Keyboard.isKeyDown(CHANT_WHEEL.getKeyCode())` receives a negative code when the binding is a mouse button, so the check fails or errors. `GameSettings.func_100015_a` takes the binding and handles both keyboard and mouse codes, which is better than branching on the sign myself. The test binds the wheel to -98 and asserts that the wheel stays open while the button is held, closes on release, and reports no error.